The layout script classes name the fourth parameter of their entry methods `dtag`, while the builder passes in a map of arguments. The login layout should use the same `args` name as the other layout classes, so that the whole set reads consistently.

The login layout's `LS_320x480_1` takes a `Map` in fourth position called `dtag`. The body never reads it. It only sets the scale rate and positions views such as `img` as fractions of `width` and `height`. The name is unclear, and it does not match what the map holds, which is probably the arguments handed over by the layout builder. The sibling classes (fechamento, clientes2, dados, justifica, configurarftp) are moving to `args` at the same time, so login has to follow or it becomes the odd one out.

Only the parameter name changes. The type and position stay the same, and the same goes for the `view` map, `width`, `height` and `scale`. Whoever calls these methods passes arguments by position, not by name, so nothing at the call sites should need to change. Because the body never touches the parameter, there is no read of the old name to update.

A test should load the login layout at 320x480 and check that `img` still gets the same left and top as before.